The media bridge module has three problems that show up on the JS side. When a user opens the camera or gallery picker and backs out without choosing an image, the JS promise never settles, so awaiting callers hang forever. A picker failure also leaves the promise pending. Playing a sound when there is no current activity can fail, and stopped players are never freed, so native players pile up over a session. Every picker call should settle exactly once, with null on cancel, sounds should play without an activity, and stopped players should be cleaned up.

Right now `getImageFromCamera` and `getImageFromPhoto` subscribe to `RxImagePicker.with(getCurrentActivity()).requestImage(...)` with only an `onNext` consumer that resolves the promise with `uri.toString()`. Nothing handles an error or a stream that ends without a value, so cancel and failure both leave the promise pending, and an error probably falls through to RxJava's global handler. In `playSound`, `MediaPlayer.create` takes `getCurrentActivity()`, which can be null (the code already logs it). In `stopSound`, the player is stopped but kept, so each new `create` leaks the old native player.

I'll add `.firstElement()` to turn the observable into a Maybe. That gives me three clear outcomes: success resolves the URI, error rejects with the throwable, and completion with no value resolves null to mean the user cancelled. This needs the `io.reactivex.functions.Action` import. The Maybe also guarantees the promise settles only once even if the source somehow emits more than once. Rejecting on cancel is another option, but treating cancel as an error would push try/catch onto callers for a normal user action, so null is the better fit. I'm keeping `getCurrentActivity()` for the picker because it needs an activity to launch from. A null activity there still deserves a separate look.

For sound, I fall back to `mReactContext` when there is no activity. An application-level context is enough to load a raw resource. In `stopSound` I release the player and set `mediaPlayer` to null after `stop()`. The existing null check then stops a second `stop()` call on a released player, and the existing `IllegalStateException` catch still covers a `stop()` on a player that was never prepared. I still need to check any other code that reads `mediaPlayer` after stopping, since it will now find null. `MediaPlayer.create` itself can return null, and `playSound` still calls `setLooping` on the result directly, so that needs a look too.

Tests should cover three picker outcomes: a cancelled pick resolves with null, a picker error rejects, and a successful pick resolves once with the URI string. For sound, calling stop twice should not throw, and playing with no activity should still create a player.